Compose-based Robolectric tests open ComposeHarness instances but never close them once each test ends. Leftover compositions can carry over into later tests in the same run. Every such test class, including the credit card sections test, should tear down whatever harnesses it opened after each test.

CreditCardSectionsTest runs under RobolectricTestRunner and, like the other section and component tests, draws its composables through ComposeHarness. Nothing in the class cleans up afterwards. Any harness a test opens probably stays alive after that test finishes, so later tests in the same process can inherit stale compositions or pending work. Since ComposeHarness offers closeAll(), I'm adding an @After method to the class that calls it. This needs the org.junit.After import. I prefer that to closing each harness by hand in every test, which is easy to forget and gets skipped when an assertion throws.

The same teardown goes into every test class that uses the harness. Some of those classes already have @After methods, such as the looper idle in FenmeNexDialogTest or the existing teardown in ConfettiViewTest. In those, I add a separate method and keep the existing one, since JUnit runs them all. A check worth making is that the tests still pass when run one after another in a single class.